The scheduled-request holder and the network thread use names that misdescribe what they hold. The "start time" is really a delay between runs, "elapsed" is a last-run timestamp, and "enabled" really marks a repeating task. Several queue methods are named after the wrong request. Anyone reading the scheduler gets misled. I want names that say what each field and request means, with behaviour unchanged.

In Settings, the due check in NetworkThread adds getElapsed() to getStartTime() and compares the sum to now with <=. Its own comment says enqueueTask stores "now" in elapsed and the delay in startTime. So startTime is a period and elapsed is the time of the last run. The flag called enabled is only consulted by a loop that keeps tasks where it is false and drops the rest, which fits "repeating" far better than "enabled". limit defaults to 1000, like NetworkThread's timeout. I read both as a follow-up value, not a limit or timeout. The byte and long arrays are a request body and a path. On the thread side, queueCheckpoint builds a password change, queueSpvpRequest polls a turn, and queueCoords sends tile blocks.

I rename the fields, getters and setters to match and leave every default, type and the due arithmetic alone, so this is purely a rename. Setter parameter names can stay for now. Every caller of the old getters and queue methods across the project has to move too. The comments that still mention getElapsed and getStartTime need a look. A test should pin that a task queued with a 5000 ms delay becomes due 5 s later. It should also check that repeating tasks are dropped by that filter and that the follow-up default stays at 1000.